The address bar and the home and new-tab screens that host it no longer build together. The search callback is typed differently at each level, and some named arguments do not match the parameters they are meant for. I want one consistent search callback signature so that submitting a query reaches the handler and the address bar actually renders.

Right now `AddressBar` declares `onSearch` as `(TextView?, Int?, KeyEvent?) -> Unit`. Its callers disagree with each other: `NewPrivateTab` and `HomeScreenContent` share one mix of nullable and non-null parameters, while `NewTab` and `PrivateTabHeader` each use a different one. A lambda taking a non-null `Int` cannot be passed where the expected type takes `Int?`, so the types conflict. I'm settling on `(TextView?, Int, KeyEvent?)` everywhere. The action id from an editor action always arrives as a plain int, while the view and the key event can be absent.

Inside `AddressBar`, the inner call passes `onSurfaceSecondary =`, which doesn't match the callee's parameter name. The callee expects `addressbarContentColor`. That call also appears to return something that has to be invoked, probably a composable lambda, because without the trailing invocation nothing is emitted. Why it is shaped that way is unclear, and I still need to check its declaration. A test should confirm that the bar renders and that an IME submit calls `onSearch` with the action id.